When ads are loaded, the audio list sometimes hides its last audio item. For some list sizes, such as 39 items, the last track never shows up and cannot be played. Every item should be visible no matter how many there are.

With ads on, `getItemCount` returns `size / AD_DISPLAY_FREQUENCY + 1 + size`. That counts one ad slot per full block of `AD_DISPLAY_FREQUENCY` items. But an ad sits at row 0, and the rows between ads probably hold only `AD_DISPLAY_FREQUENCY - 1` items, with ads landing on rows that are multiples of the frequency. I should confirm this against `getItemViewType` and the position mapping. If it holds, the old formula undercounts when the items spill past an ad row. At frequency 20, 39 items need an ad at row 0, 19 items, an ad at row 20, 19 items, an ad at row 40 and then one item, so 42 rows. The formula gives 41, and the last item is cut off.

The right count is one leading slot, plus one slot before each further run of up to `AD_DISPLAY_FREQUENCY - 1` items. That gives `size + 1 + (size - 1) / (AD_DISPLAY_FREQUENCY - 1)`. I keep the count derived from item positions rather than changing where ads are placed, so the existing layout stays as it is.

For an empty list, Kotlin's integer division turns `-1 / 19` into 0, so the count stays at 1, as before. A test should check the counts at sizes 0, 19, 20, 38, 39 and 40. At 39 it should also check that the last row maps to the last item.